The popup and container composables this screen uses still sit under tooltip names (TooltipHolder, TooltipLayouts), though they serve context menus. That misleads anyone reading or calling them. Callers should refer to them by context-menu naming, and their behaviour must not change.

In ContainerLambda, the case that builds the container casts $navController to TooltipHolder. It then wraps the content together with that holder in a kind-1 ScopedContentLambda, with key 1156688164 and flags 54. The result goes to TooltipLayouts.container along with the modifier and changed flags 384. The code works, and the trouble is only in the names: the holder carries context-menu state and the layout is a column. I rename the state type to ContextMenuState and the layout entry point to ContextMenus, and the container call becomes ContextMenus.column. Everything else passes through unchanged, including the lambda key, the flags, the argument order and the early returns.

The rename has to reach every reference. ComposableWrapperLambda kind 0 casts $errorContent and calls anchoredPopup, and its constructor takes the holder type. ContentLambda kind 0 calls popup. A comment in ComposableWrapperLambda names the type, so I update it too. Other call sites probably exist, and I still need to check them. The compiler will catch any I miss. A test should confirm that the context menu still opens, anchors and lays out its items exactly as before.